Callers in the pro material module reach the pro server API and the pro callback through helper functions that take a ServiceLocator, such as getProServerAPI(ServiceLocator.getInstance()). Reading these as properties on ServiceLocator instead would be clearer and read more naturally in Kotlin. Every call site should move to the new form without changing behaviour.

ProEffectMainViewModel sets its serverAPI field by calling getProServerAPI(ServiceLocator.getInstance()). FontManger does the same, ProEffectListViewModel passes its local serviceLocator, and ProVideoEditFragment calls getProCallback(...)?.gotoResultActivity. The helpers are top-level functions in com.ai.material.pro. They act on a ServiceLocator, so they fit better as extension properties, proServerAPI and proCallback, read straight off the locator. I'm choosing that over keeping both forms, because two spellings for the same lookup would drift apart. The replacement has to keep the nullable result. serverAPI stays IProEditorServerApi?, and the fragment keeps its ?. call, so a missing service still gives null.

I'm changing the definitions in com.ai.material.pro and every import and call site together, because the old names go away. After that I need a search for any other users of getProServerAPI or getProCallback that this misses. A test should check that the property returns the same instance the old function did, and null when the locator has nothing registered.